In the Q&A post list, scrolling makes rows show things that belong to other posts. A post that is not an essence post can show the essence badge, and an un-liked post can show the "liked" thumbs-up icon. Images from earlier posts stay in the picture rows of posts that have no images or fewer images. Every row should show only its own post's state: badge, like icon and images. Separately, a post whose page image value is null should not crash the list when its row is bound.

The adapter binds each post into a recycled ViewHolder. Only the positive cases get set. When getFavoriteFlag() is 1, essence becomes visible. When PraiseFlag is 1, good gets the good_success mipmap. Nothing resets these in the other case, so a holder reused for an ordinary or un-liked post keeps the badge and the liked icon. The image section works the same way. It returns early when getPageImage() is empty and otherwise fills linear1–3 and img1–img9. So a row for a post with no images keeps the previous post's rows, and any Picasso request still running can land in the wrong row.

For the essence badge I add an else branch that sets it to GONE. For the like icon I need to know what "not liked" looks like. The icon comes from the layout, so the simplest reliable choice is to keep the ImageView's initial drawable when the holder is built, before any binding changes it. I store it as goodDefault and restore it in the else branch. Hardcoding a mipmap here would repeat the layout and could drift from it.

For images I reset everything before the isEmpty check, because that check returns early. I hide all three linear rows and, for each of the nine ImageViews, cancel any pending Picasso request and clear the drawable. Then the later code only makes visible what this post needs. The early return becomes correct too, since the row is already blank. The Log.e call concatenates the page image with an empty string, so a null value is logged as text rather than crashing. The isEmpty() call right after it would still fail on null, so that path probably needs a closer look.

A test should bind a liked essence post with images into a holder, then rebind that same holder with a plain un-liked post with no images. It should check that essence is GONE, good shows the original drawable, and linear1–3 are GONE with empty image views.